On Android 10, a downloaded note file first lands in the app cache and is then copied to shared storage. If that copy fails, the note ends up without a usable local file, because the cached download is deleted anyway. The note should keep the cached file so a successful download is never lost.

Today onDownloadComplete computes localPath on SDK 29 by calling copyFileToStorage on the cached fileTransfer.mmPath. When that throws an IOException, the exception is only printed and localPath never receives the copy's path. Later, on SDK 29, the cached file at fileTransfer.mmPath is deleted without any condition. So a failed copy leaves the note without a working file on disk, even though the bytes were downloaded. My fix is to set localPath to fileTransfer.mmPath in the catch block, and to skip the delete when note.mmpath_local equals fileTransfer.mmPath. I key the delete on the note's saved path rather than on a separate failure flag, because the path is the real fact that matters: never delete the file the note points at. This presumably relies on mmpath_local being set from localPath earlier in the method, which I should confirm. I also update the Javadoc to describe the fallback.

A Robolectric test should force SDK_INT to 29 and restore it afterward. It should make the copy fail by replacing the external Downloads directory with a plain file. It should then assert that the note's mmpath_local still reads back the downloaded bytes. The plain download test should keep passing with the shared helper.